Several classes register a web-contents destroy listener through a shared class in the dark theme package whose name is unclear and says nothing about what it does. That makes these registrations hard to read and search for. I want that listener to have a clear, descriptive name wherever it is used, with no change in what any registration does when web contents are destroyed.

In the find-in-page content part, two constructors call webContentsComponent.addDestroyListener with the shared dark-theme listener, passing this and an integer: 8 in one and 6 in the other. A comment says roles 0 and 1 register a destroy listener and role 2 registers none. The same listener type is used elsewhere: VideoTranslateTabPromoController passes 10 and WebContentsBrowserControlsManagerImpl passes 9. The integer probably selects which destroy behaviour runs. The only problem is the class name, which says nothing about its purpose.

I will rename the type to DarkThemeWebContentsDestroyListener and update the import and every construction site. Each call keeps the same receiver and the same integer, so the dispatch is unchanged. I could replace each use with its own inline lambda, but that would copy out each branch's logic and risk changing behaviour. A rename touches nothing beyond the name. Because this is a cross-file rename, every remaining reference has to move with it, including files I have not opened yet, or the build breaks. I still need to check that the third constructor, which registers no listener, is really left alone. A test should pin down that destroying the web contents still runs the same action for each index (6, 8, 9, 10), and that the role-2 constructor still registers nothing.